Screens declare their host as ScreenContext in some places and as the app-wide context in others, which makes the contract unclear. The screen layer should use one context type throughout. Then constructors, fields and locals agree, and screens can be built from the single app context.

In ContactSearchScreen, the grant callback unregisters itself with removeReport. It then copies host into a local typed as ScreenContext so it can call getSystemPort().getContext() for ScreenUtils.getAccountCount, and maps the count to an AccountState. That local is now the file's only use of ScreenContext, and only because of the import. Across the screens, constructors and fields are moving to AppContext, and ScreenBase's own constructors are moving to it too. So I retype the local as AppContext and drop the app.context.ScreenContext import, and the behaviour should not change.

I need to check three things. First, host is assignable to AppContext here. Second, AppContext resolves in this file without a new import, probably through the same package or an existing import. Third, it exposes getSystemPort(). Callers that still pass a ScreenContext to other screens also need a look. A test should confirm the account-count mapping still gives UNKNOWN for zero accounts, SINGLE_ACCOUNT for one and MULTIPLE_ACCOUNTS for two or more.